The event collector that handles the four telle-tix streams (delete conversation, new friend id, refresh, unfriend result) is hard to read. It starts coroutines and updates the new-friends state through helpers with unclear names and bare numeric arguments, such as a call `F` taking `0` and `2`, and a setter `l(null, id)`. A reader cannot tell what each branch does without tracing those helpers. Please express the same behaviour through the standard kotlinx coroutines and flow APIs, with no change in what happens. This should match the view models and collectors that are being cleaned up alongside it.

Three of the four branches start work through `pm1.z_2.F(scope, dispatcher, 0, lambda, mask)`. The delete and refresh branches pass the view model's `ioDispatcher` and a mask of 2. The unfriend branch passes a null dispatcher and a mask of 3. Each returns `Unit.INSTANCE` at once without waiting. The argument shape matches a default-argument launch: a scope, an optional context, a start slot, a block, and a bit mask saying which defaults apply. So I map each call to `BuildersKt.launch$default`. I keep the same scope, dispatcher and block, put null in the start slot where `0` stood, and keep each mask exactly as it is. That keeps the unfriend branch, which the comment already notes passes no dispatcher, on its scope's own context, while the other two stay on the IO dispatcher. I don't want to rewrite these as direct `launch` calls with explicit arguments, because then the default handling would no longer match the other files being converted in the same way.

The new-friend branch reads `newFriendsState` as a `y1_2` and calls `l(null, id)` after a `getClass()` null check. Elsewhere in this cleanup, `l(null, value)` on the same type becomes `setValue(value)`, so I treat it as a plain, unconditional state write. Before relying on that, I still need to check that the null first argument is never a compare-and-set expectation. The null check stays, so a missing field still fails the same way.

The field type has to move to `MutableStateFlow` on the view model. Every other holder and caller of `newFriendsState` needs a look so the types agree. A test should pin down the behaviour. Branch 1 sets the state synchronously to a fresh `Id` holding the incoming value. Branches 0 and 2 launch on `ioDispatcher` and return before the work finishes. The default branch launches on `scope` with no dispatcher override.